The Icon view rebuilds its glyph outline from scratch every time it draws. That means a new object is allocated and the name switch runs on every frame, which is wasteful work in a hot drawing path and shows up as garbage during scrolling or animation. The glyph never changes after construction, so drawing should reuse a shape that is already built. What appears on screen must stay exactly the same.

Today Icon stores the glyph name. In onDraw it works out the side length s as the smaller of the view's width and height, capped at 24dp, and centres and scales the canvas into a 24-unit space. Then it allocates a fresh Path, fills it through the switch on name, and strokes it. The path's coordinates are all in that fixed 24-unit space, and the name is final. So the path is the same on every call. Only the canvas transform depends on the view size.

I'll build the path once in the constructor and keep it in a final field, then drop the name field, because nothing else in the class uses it. onDraw keeps the translate and scale and just draws the cached path. Scaling the path itself on size changes would also work, but it would mean rebuilding or transforming it in onSizeChanged. Using the canvas transform keeps the stroke width consistent with the glyph space for free. The default branch, which draws a circle, still covers unknown names. A null name would now throw in the constructor rather than at draw time, which is an earlier and clearer failure. A test, or a visual check, should confirm that each named glyph renders the same as before at several view sizes, including sizes smaller than 24dp.